Across the app's activities and adapters, every lookup of a view from a layout is wrapped in an explicit cast to the widget type, even where the assigned variable already declares that type. These casts are redundant noise that the IDE and lint flag on every screen. Clean them out so the code reads simply and the warnings go away, without changing how any screen behaves.

In the Login screen's onCreate, the toolbar, the two LinearLayouts text11 and text22, the back ImageView, the three buttons (nopass, noass, accedi) and the two EditTexts are each fetched with findViewById and then cast to the type the variable already has. Since findViewById is generic on the platform versions the project probably targets, the return type is inferred from the assignment and the cast adds nothing. The fix is simply to drop each cast and leave the assignment as it is. I keep the declared types unchanged, which keeps the inference target the same. The reused button variable is still typed Button, so reassigning it works the same. I am not switching to view binding here; that would be a much larger change than this cleanup calls for.

The same pattern exists in Recuperopsw, Register, Lingua, Webviewpdf and the CorsiAcquistatiAdapter view holder, where lookups go through view.findViewById. I treat them all the same way so the codebase stays consistent. No behaviour should change. A compile plus a quick launch of each screen, checking that clicks still reach onClick, is enough to confirm that.